The mail tests for teachers locate inbox and sent-box rows by a fragment of the subject, for example "Doubt about" or "Science project mater". A truncated fragment like that can match more than one row, or the wrong row, once more mails are seeded, such as the new parent mail tests. The tests should name each row by exactly the text it shows. Each test that opens the reply or forward form should do it the same way the other mail test classes do, without repeating looper handling.

TeacherMailTest picks rows by partial text. mail() opens the inbox row matched by "Doubt about". opensASentMail picks "Science project mater", and forwardsASentMailToATeacher picks "Lab equipment". Two tests open the reply form by hand: each clicks R.id.reply_email and then idles the main looper through shadowOf(getMainLooper()). The shared MailTest.row is moving to an exact-text match, because substring matching can land on a row that only contains the fragment. The list shows short subjects whole and cuts long ones to 22 characters followed by "...". The parent tests show this: "Medical certificate fo...". Every string these teacher tests pass to the helpers therefore has to equal what the row actually displays.

For this file, I use the full subjects: "Doubt about chapter 7", "Science project materials" and "Lab equipment request". Each is short enough that the list shows it whole, which is why no ellipsis is needed. I could instead keep substring matching and pick longer fragments. That would still allow ambiguous hits as the seeded data grows. Exact text also makes each test say what the user sees.

The reply form is opened through the new MailTest.reply helper, which clicks and idles. The static imports of getMainLooper and shadowOf in this file then go unused, so I drop them. PrincipalMailTest needs the same edits, and arrives() must append "..." when it truncates. The tests should still show that the Re:/Fw: subjects and receiver fields fill in correctly once the form opens through reply().